The type that carries the IPC protocol version in the dispatch layer is called `Version2`. The name says nothing about what it versions. It reads like a second copy of some other Version class, and every codec, marshaller and bundle helper that takes it has to explain in a parameter name (`protocol`, sometimes `environment`) what the type should say itself.

I want the type renamed so its name says it is the protocol version, and every signature that takes it updated to match. Behaviour must not change, and the build must stay green across the Java and Kotlin callers.

This class gathers static bundle readers: `readHeader`, `readAid`, `readScheme` and `readStore`. Each takes a nullable `PersistableBundle` and a `@NotNull Version2 protocol`, and returns null early when the bundle is null or empty. The class also builds anonymous implementations of `ResultCodec` and `HeaderMarshaller`. These only forward to the shared helpers in `ResultCodec.ResultBundles` and `HeaderMarshaller.MarshallerHeaders`, passing `Version2` through. None of these methods branch on the version type itself; they hand the value along to `BundleUtils` and the helpers.

The problem is only the name. `Version2` gives a reader no hint that it is the protocol revision negotiated over IPC. Callers keep naming the parameter to make up for it: `protocol` in the Java code, `environment` in the Kotlin `ResultCodec`, `version` in `BundleUtils` and `VersionChecks`. A name like `ProtocolVersion` carries that meaning in the type. Java callers have to write it out, so the new name is part of the outcome.

I considered a Kotlin typealias, or leaving `Version2` in place as a deprecated shim. A typealias does nothing for the Java side, where most of these signatures live. A second class or subclass would split one concept into two types. The `compareTo` in `VersionChecks.isAtLeastVersion` would then have to cope with mixed operands.

A clean rename of the type and every use is simpler, and the compiler enforces it. Every anonymous method here carries `@Override`. Once `ResultCodec` and `HeaderMarshaller` change their parameter types, any override left on the old type stops overriding and fails to compile. So this file, the `Marshaller` interface and its `MarshallerDefaults`, `ResultCodec`, `BundleUtils` and `VersionChecks` all have to move together. The type's own declaration has to be renamed as well. `BundleException` also receives the version from `getRequired`, so its constructor probably needs the new type too; that still needs a look.

The edge cases are about keeping everything else exactly as it is. The nullability annotations stay put: `@NotNull` on the static readers here, `@Nullable` on the `Marshaller` request path, and nullable in the Kotlin codec. The null-or-empty early returns are untouched. `BundleUtils.readValue` keeps its special case where a null version truncates strings at the first `|`. That behaviour depends on the version being null, not on its type, so the rename leaves it alone. I am not renaming the parameters `protocol` and `environment` in this pass. That keeps the change mechanical, and Kotlin callers using named arguments do not break.

For testing, the main guard is that the whole project compiles with no leftover `Version2` import. Beyond that, a test should check that a failure survives `toBundle` followed by `parseResult` through the codec built here. It should expect status and retries to read back as 0 with no locale, as the `ResultCodec` docs describe. Another test should confirm that `isAtLeastVersion` still returns false for a null state and still orders versions by `compareTo`. A quick check that `readHeader` and `readStore` return null for an empty bundle would pin the early-exit path through the renamed signature.